The data layer is moving to Kotlin: the Room DAOs, the entity classes and the user shared-preferences helper. Callers across the app, including the free-videos repository, still reach these through Java-style property access and old constructor argument names, so they stop compiling against the new declarations. The video comment model's field names are also hard to read (commentById, isReply, reply and so on). The goal is a build that compiles against the Kotlin classes, with clearer comment field names, and no change in how videos, comments and user preferences are fetched, stored or reported.

Today FreeVideosRepo reads stored videos through `freeVideosDao().all` and writes network results with `insertAll(it)`. When the DAO becomes a Kotlin interface, `all` is no longer a synthetic property, so the call has to become `getAll()`. The list handed to `insertAll` is probably typed as nullable at that point in the Rx chain, while the Kotlin DAO parameter is non-null. The lists are built fresh in the map step, so asserting with `!!` matches what actually happens. It would only throw inside the success handler, and that is worth knowing. The existing quirks stay as they are: SUCCESS is still posted before the rows are written, and `last_id` is still ignored.

For the mapping from free video to FreeVideo, I am replacing the bare positional `null` with `createdAt = null`. Once other arguments are named, a positional null is fragile, and naming it keeps it tied to the right parameter whatever the Kotlin constructor order turns out to be. The VideoComment entity gets readable names: `userId`, `userName`, `replyText`, `hasReply`, `isReplyEdited` and `isCommentEdited`. I only rename the constructor arguments in the comment mapping and keep the values the same. Renaming entity fields probably renames Room columns, so the database version and migration need a look. A similar rename reaches the notification service, which uses `encryptedLink` and `stuId`. All shared-prefs access across activities, fragments and services switches to explicit getters and setters such as `getUserId()`.

Tests should check three things. `getFreeVideos` returns the DAO's LiveData. Comments fetched from the API land in the database with every field mapped to its renamed counterpart. Preference reads and writes through the new accessors return the same values as before.